PublicIpLookup, a plain network helper, reaches into the subscription package just to rethrow a failed coroutine resume result. Other coroutines do the same. The generic result-failure handling should not depend on subscription code, and its behaviour must stay exactly the same.

Right now `invokeSuspend` calls `PlanUtils.throwIfFailure(result)` first. That rethrows a failed resume result before any public IP service is tried. Only then does it walk the services in list order and return the first answer that fetches and parses without throwing. The helper is fine. The problem is where it lives: `app.subscription.PlanUtils` has nothing to do with IP lookup. The same import shows up in checkout, signing, account fetching and endpoint parsing code. Those files also wrap thrown errors through two differently named helpers, `toFailure` and `createFailure`, that appear to do the same job.

I'm routing every call site through the shared `p5.d_2` helpers, whose name is unclear. `b0` handles the rethrow and `p` does the wrapping, so there is one route instead of several. Here that means dropping the import and swapping the single call. I still need to confirm that `b0` rethrows exactly as `throwIfFailure` does and passes a successful result through untouched. Once no caller is left, `PlanUtils`'s result helpers may be removable, but that needs a check. A test should show two things. Resuming with a failure throws the carried error and contacts no service. Resuming normally still returns the first service that succeeds.